In the task form's points-confirmation dialog, the confirm button shows the edit-button label and runs a separate editor click handler. It should show the confirm label and run the shared task action, so confirming points behaves like the other task actions.

Today TaskEditorContent remembers a TaskEditorClick built from tasksViewModel, $index and $task. It rebuilds it only when the inputs changed or the composer slot is still empty (M.l_2.a), then casts it to o5.a_2 and renders z1_2.l with TaskComposableLambdas.editButtonContent. TaskFormKt is switching the points-confirm AlertDialog's confirm slot to this content, so the button has to carry the confirm label and the confirm behaviour. PermissionAction already covers this: its kind 1 runs a task action and probably clears the callback state afterwards. I use it rather than keeping a second near-identical click class.

PermissionAction has to implement o5.a_2, with a() delegating to invoke, so the existing cast keeps working. The holder local changes type to M.b0_2 to match its state parameter. The label becomes TaskFormSlots.confirmLabel. The remember condition stays as it is, and the class comment still mentions TaskEditorClick and needs a look. A test should check that pressing confirm runs the task action once and that the handler stays the same object across recompositions with unchanged inputs.